The settings screen's command and pick handlers take their event receiver as `v0.n_2`, a type whose name says nothing about its role. They should declare a clearly named event-handler type instead. That makes the code readable and keeps the screen's contract in the converter package.

`G_2` is the merged command class for the settings screen, and its comment says cases 2 to 4 swap something. It stores a `handler` field of type `v0.n_2` that its constructor fills in. Its callers, `SettingsSectionContent` and `CurrencyPairLambda`, cast an `onSelect` or `callback` to `v0.n_2` before they build it. `a0_2`, `DismissAction`, `ContentLambda` and `AnimatedSectionContent` use the same opaque type, so a reader cannot tell that this parameter is the screen's event sink. I am replacing it with `app.converter.EventHandler` across that whole group. `G_2` needs the new import, its field type and its constructor signature changed.

Every construction site and cast has to change in the same step, or the classes stop compiling against each other. The other users of `v0.n_2` in the project still need a look. The behaviour inside `G_2`, which dispatches on `caseIndex`, is left alone. A test should build `G_2` with a stub `EventHandler` for each case. It should check that the expected `CurrencyEvent` reaches the handler, as it did before.